Many network callbacks repeat the same Gson parsing block: create a parser, try to deserialize the response, and swallow JsonSyntaxException so that a refused request yields null. The copies sit in the detail screens and in several managers and helpers. Parsing of server responses should happen in one shared place, and every caller should keep its current tolerant, null-on-failure behaviour.

Today InfoDetailNews's integral callback, InfoDetailVideo, and managers such as GuideManager, IntegralManager, BrandManager, FavoriteManager and BeaconHelper each build a new Gson, call fromJson inside a try, and ignore JsonSyntaxException. The comment in the managers says why: a refused request puts a message in data where a list is expected, so parsing fails, and the caller treats null as "no result". Every call site already guards with null checks, such as entity != null && entity.result == 1 here, so a shared helper that returns null on a syntax error changes nothing for callers.

I'll add a generic parse(String, Class<T>) to NetworkUtil in the utils package. Each call site becomes one line, and the Gson and JsonSyntaxException imports go away. A small static helper is less work than moving everything to a typed OkHttp callback, and it leaves the existing StringCallback code alone. NetworkUtil probably needs to hold one Gson instance. A test should check that valid JSON parses, that a refused response whose data field is a string gives null rather than throwing, and probably what an empty or null response does, so that this matches today's behaviour.